Weekly repeating tasks can be set to recur every second week, but nothing checks which date comes next in that case. The expected behaviour is that any chosen day still left in the baseline's Monday-to-Sunday week comes first. Otherwise the chosen days two weeks on apply. Without a check, a task could quietly land a week early or late.

The weekly cases in TaskRulesTest only cover the default interval. They show that weekdays use 0 for Sunday, 1 for Monday and 3 for Wednesday, that the order of the list does not matter, and that the current date itself is never returned. What is not pinned is how the interval combines with the week boundary, and Sunday is the tricky day. Numbered 0, it could easily be treated as the start of a week. In that case a Sunday following a Monday baseline would be pushed into the next cycle, when it should close the baseline's own week.

I want two cases, both with interval = 2 and a Monday 2025-03-03 baseline. First, from that Monday with weekdays listOf(1, 0), the answer must be Sunday 2025-03-09, still inside the first week. Second, from Wednesday 2025-03-05 with weekdays listOf(1, 3), no chosen day remains in that week. The answer must then skip a whole week and land on Monday 2025-03-17, not 03-10. A short comment should state the rule so the intent is clear. I still need to check that the next helper passes interval through to the rule.